When an NFC read fails in the RFID/NFC test window, the error branch is not taken reliably, and the failure can be reported as a successful read with empty tag properties. Each failed read should show the error text under its numbered, timestamped header.

Right now the handler increments vWD_iiPuce, calls WDAPINFC.NFCLitTag() into vWD_TagNfcTest, and only then builds vWDL_vsMessage from the counter, WDAPIDate.dateSys() and WDAPIDate.heureSys(). After that it tests WDObjet.ErreurDetectee. The date and time calls probably reset that error flag. A related note in another window says the flag is tested after the date and time calls. So a read failure set by NFCLitTag may already be cleared by the time the if runs. I'll build the header before the read, so nothing sits between NFCLitTag and the flag test.

The header content stays the same: number, " : ", date, space, time, CRLF. Only where it is built changes. The comment about TagNfcTest being shared with fWD_tagLuNFCTest still holds. The other test windows get the same reordering. A test should force a failing read and check two things: the message starts with "n : date time" and goes on with the erreurInfo text, not tag properties. A successful read should still list the properties as before.